The notification switch on the settings screen, and the push handler that gates the SDK's default notification display, both read their state through a method named as if it were a debug flag. It actually reflects the user's notification preference. The name is misleading for anyone reading or calling it. It should say what it means.

NoticeApi.isDebugEnabled() just returns Prefs.notificationSwitch, the value NotificationSwitchAction writes when the user flips the switch. SettingsActivity reads it twice: once for the SwitchSettingItem's initial state and once into notificationEnabled. PushInitializer's NotificationMessageHandler calls super.dealWithNotificationMessage only when it returns true. Every caller treats it as the notification preference, so the "debug" name and the matching comments ("when NoticeApi debug is enabled") mislead. I'll rename it to isNotificationEnabled rather than add a new accessor beside the old one, because keeping both would leave two names for one pref. Behaviour doesn't change.

Every call site has to move: both reads in SettingsActivity, PushInitializer's check, the KDoc on NotificationSwitchAction, and the assertions in SettingsActivityTest. Other callers elsewhere probably need a search too. The existing test already pins the behaviour. Toggling row 0 flips the value false and back to true, and it only needs the new name.